The Javadoc and inline comment in the stone-list confirm listener say the fragment gets "nb" called on it. That name means nothing to a reader, and the code actually calls dismiss(). The docs should name the real method so readers understand the ordering guarantee.

PelnoVelStoneListConfirmListener.onClick posts a StoneSelectedEvent carrying PelnoVelGoodsStoneListDialogFragment.getSelectedOption(fragment) to the default EventBus, then calls fragment.dismiss(). The class Javadoc and the inline comment both refer to this second call as "nb", which is unclear and doesn't match the code. The inline comment matters because it explains the ordering: posting first means subscribers get the choice even if dismiss() closes the fragment. With a wrong name, that reasoning is hard to follow. The fix is to replace "nb" with dismiss() in both places and rewrap the inline comment. Behaviour doesn't change.

The same stale wording exists elsewhere. PayDelayRunnable's Javadoc should also say dismiss() on the points fragment, and other comments that mention "nb" probably need the same correction, so I'll search for it. No test is needed for a comment-only change. The existing post-then-dismiss order stays as it is.